The main activity no longer builds against the navigation and effect-handling code around it. The route, dialog and bottom-sheet classes in the view layer call helpers on the activity (settings launchers, the Play Store link, starting and stopping the location service) and read its marathon and app view models, but those members are private or missing. The graph also registers the home screen twice. I want the activity wired to the app and marathon view models and to the existing route classes, with one home destination, so the main flow compiles again and deep links, permission results and bus events still reach the right view model.

Today the activity sends its events through baseViewModel() using a lambda form, such as event { LocationGrantedEvent }, and collects effects with NavSideEffect and MarathonSideEffect. Its graph calls free composables in com.lanvora.app.view.nav by fully qualified name. The route classes that sit beside it read activity.marathonViewModel as a property, while MainSheetTheme calls activity.appViewModel(). MarathonEffectHandler calls startLocationService and stopLocationService. LocationPermissionRoute calls navigateToLocationSettings(it) and navigateToAppDetailSettings(), and ForceUpdateRoute calls navigateToPlayStore(). All of these are private in the activity, and there is no appViewModel at all, so the build breaks at those call sites.

The fix is to make the activity a host that exposes what the routes need. I make marathonViewModel public, add an appViewModel injected through Koin's viewModel() delegate, and remove private from the navigate and location-service helpers. navigateToLocationSettings changes to take Exception?, since the permission route passes whatever exception it holds. The body checks is ResolvableApiException, which is false for null, so a null argument does nothing and needs no extra guard. The onNewIntent override takes a non-null Intent to match the platform signature the project compiles against. The class also needs the opt-ins for ExperimentalAnimationApi and ExperimentalMaterialNavigationApi, because it uses the accompanist animated composable and bottomSheet builders.

In the graph, each destination now calls its route class, for example SplashRoute(this@MainActivity)(this, it) for the composable and bottom-sheet destinations and LocationPermissionRoute(...)(it) for the dialogs. I could keep the free nav composables and only widen visibility, but the route, handler and sheet classes are where the logic now lives, and keeping two sets of entry points would let them drift apart. The duplicate ScreenHome registration goes. Two destinations with one route make it unclear which one the navigator resolves. I keep a single home destination with its exit and pop-enter transitions and render MainRoute in it.

Effect collection moves to AppEffectHandler on appViewModel.effect and to MarathonEffectHandler on marathonViewModel.effect. Both still run inside LaunchedEffect(true), so each starts once per composition as before. Events become constructed instances:
- the "startMarathon" bus event sends HandleSideEffectMarathonEvent
- "tick" sends TickEvent
- a cancelled app-details result with fine location granted sends InitFirstMarathonEvent
- a RESULT_OK from the location-settings prompt sends InitSecondMarathonEvent
- the two deep-link types send DeepLinkRunHistoryEvent and DeepLinkMyCertEvent

The LiveEventBus calls gain an explicit Unit type argument so the observers resolve their type. The result-code conditions stay exactly as they are. Other route files still call event { ... } with a lambda, so I need to confirm that both view models accept both forms before relying on it.

Besides this activity, the route classes need the new names from the sibling files. These are ScreenMarathon, ScreenHome and PageSummary instead of lowercase fields, getCurrentRoute(), and the renamed parameters of SCLocationPermission and SCDialog. MainSheetTheme has to become internal so the activity can use it, and it reads appViewModel as a property rather than a call. The miui settings component in navigateToAppSettings still throws ActivityNotFoundException on other devices, and this work leaves that alone.

Tests should pin the event mapping: each deep-link type produces its event on appViewModel, and an unknown type produces none. The app-details launcher should emit only when the result is cancelled and the permission is granted. The location-settings launcher should emit only on RESULT_OK. The graph should hold exactly one home destination, and a null exception passed to navigateToLocationSettings should launch nothing.